In the library index fragment, the description cell that carries hourStr and configStr is held in a variable called item4j. The name says nothing about what the object is. It should be renamed so the code reads clearly. The built list and how it renders must not change.

In LibIndexFragment, item4j is the last cell appended to the list given to indexAdapter.setItems. It gets hourStr and configStr from jsonObject, and its "items" key points back to itself. Its CellViewType is IndexAdapter.TYPE_DESC. The recommend and rank cells are added first, each only when its array is non-null and non-empty, and this cell is always added last. The name item4j looks like a leftover counter and gives no hint of that role. I will call it descCell to match TYPE_DESC and the comment about the type 3 cell.

This is a rename only. I will keep the self-reference on "items", the key names, the order of list.put calls, and the null and length checks exactly as they are. The variable is local to this try block, so nothing else should need to change. A test, if there is one, should check that the last element's CellViewType is TYPE_DESC and that its hourStr and configStr match the input.